The logging abstraction's method parameters have meaningless names such as `str`, `str2`, `th` and `i`. A reader can't tell which string is the tag and which is the message, either in the abstract methods, in the Logcat-backed implementation, or in the tag-building helper. Because this class is the contract other loggers implement, the vague names also show up in IDE hints and in overrides. Please give every parameter a descriptive name. Logging behaviour, level filtering and the tags produced must stay exactly as they are.

`Logger2` declares six abstract methods: `debug`, `debugWithThrowable`, `error`, `errorWithThrowable`, `info` and `warn`. Each takes two strings and sometimes a `Throwable`, and the parameters are named `str`, `str2` and `th`. The nested `LogcatLogger` keeps `minLevel`, which its constructor sets from a parameter called `i`. Each override checks `minLevel` against an android.util.Log priority before forwarding to the matching `Log` call. Debug logs when `minLevel <= 3`, info at `<= 4`, warn at `<= 5`, and error at `<= 6`. `tagFor` builds a tag that starts with "WM-" and appends either the whole input or, when it is 20 characters or longer, its first 20 characters. None of this is wrong. The only problem is that the names carry no meaning. The order only becomes clear once you see that the first argument goes to the tag slot of `Log.d`/`Log.e`.

I'll rename the parameters by role. The first string becomes `tag`, the second `message`, and the throwable `throwable`. The constructor argument becomes `minLevel`, so the assignment reads `this.minLevel = minLevel`. In `tagFor` the input becomes `name`, because it's the name a tag is derived from, not a tag yet. I'll use the same names in the abstract declarations and the overrides so hints and generated overrides match. I considered going further: named constants for the priority numbers, or removing the redundant local `int i = this.minLevel` in `warn`. Both are separate cleanups. The existing comment already explains the numeric levels, and keeping this to pure renames makes it trivial to review as behaviour-neutral. So the local in `warn` stays as it is.

Parameter names in Java are not part of a method's signature, so callers passing arguments by position need no change. Subclasses that override these methods with their own parameter names still compile. It's still worth checking other `Logger2` implementations in the project so their names can match, but nothing forces it. The only place a rename could change meaning is where a parameter shadows a field. In the constructor, `minLevel` now shadows the field of the same name, so the assignment has to keep the explicit `this.` qualifier. I'll confirm it does.

Nothing else has to change with this. The doc comment on `tagFor` talks about the input in general terms and doesn't refer to the old parameter name. I'll reread it anyway so its wording still fits `name`.

A test should pin down that behaviour is unchanged. For `LogcatLogger`, construct it with each boundary level and check that every method forwards exactly when `minLevel` is at or below its priority: 3, 4, 5 or 6. Also check that tag and message arrive in the right argument positions, including the throwable variants. For `tagFor`, check that a short name yields "WM-" plus the full name. Also cover a name of exactly 20 characters and a longer one: both should yield "WM-" plus the first 20 characters. That confirms the length boundary at `>= 20` is untouched.